The like-controls composable in LikeControlsKt still refers to helper classes under names that no longer match the rest of the codebase: the non-profile content modifier factory, the spacing default from UserDetailsViewKt, the profile and default style objects supplied to the composition local, the click action, and the like icon content. Other screens have already moved to the current names, so this file needs to point at the same shared pieces to keep building and to stay consistent. Behaviour has to stay exactly as it is. That covers the shimmer offset of 70 on non-profile items, the chosen style per branch, and the click and animation wiring.

Right now the body of the like-controls composable does four things. It sets gapSize from UserDetailsViewKt.DefaultSpacing when the default bit is set. On the non-profile path it wraps contentModifier through y0.e_2.a with a ComposedModifierFactory(70). It provides either ProfileLikeStyle.INSTANCE or DefaultLikeStyle.INSTANCE to l0.s_2.a_5 depending on isProfile. Inside the inner content lambda it passes a LikeClickAction carrying isProfile, the scope, the job state, liked, the action, the duration and the three animation states, together with a LikeIconContent lambda. Those references are what no longer line up with the shared code.

I'm treating this as a rename and repointing, not a rewrite. The modifier factory becomes ShimmerOffsetModifier, imported from app.ui.shaker. I keep the argument 70 and the same inspectorInfo. The spacing constant becomes UserDetailsViewKt.defaultSpacing. The style locals become AdaptiveThemeColors.INSTANCE for the profile branch and DefaultThemeProvider.instance for the other. The second one is a lowercase field rather than INSTANCE, which I still need to confirm on that class. The click action becomes ExpandAnimationAction and the icon lambda becomes LikeIconComposable. Every constructor keeps the same argument order. I won't reshape the call sites or fold the two provider branches together, because the branch structure and the shared local already encode the behaviour and that should not move.

Other files reference several of these names too, so those need checking. They probably include the screens that render like controls and the classes that now define the renamed types. A test, or at least a compose preview check, should confirm three things. Non-profile items still get the offset modifier while profile items don't. Each branch provides its own style object. Tapping still triggers the like action with the configured animation duration.